Several call sites open the SMS shop by passing a bare `7` to `Play.getInstance().stateChange`. The number says nothing about which screen it opens, so readers have to look it up in `Play`. Each of these calls should name the shop state instead, and behavior should stay exactly the same.

In `Fight`, two paths switch the game to state 7 alongside a call to `Sms.getInstance().setSmsShop(...)`. The first is the loss path when `isGutFight != 2`, which offers `smsArrayRelive`. The second is the skill-attack fallback, which offers `smsArrayMiaoSha`. `Script` does the same with `smsArrayScene1`, and `Menu_Role` does it on a failed purchase with `smsArrayMoney`. A comment in `Menu_Role` has to explain that the call means "`Play` state 7", which shows the literal is not self-explanatory. I'll replace the literal with `Play.STATE_SMS_SHOP` at every one of these sites. Using a constant on `Play` keeps the state ids in one place.

The value has to remain 7, so `stateChange` dispatches exactly as before. In each call site I leave the call order alone: `Fight`'s fallback still calls `stateChange` before `setSmsShop`, while the other paths set the shop first. I should still search the project for any other `stateChange(7)` calls. A test can simply assert that `Play.STATE_SMS_SHOP == 7`.